Several Robolectric test classes each keep their own private copies of the same helpers: polling the screen for some text, giving the user a rated trait, opening a habit screen, reading a value from the database. The copies are starting to drift apart. The wanted outcome is one shared set of these helpers that every test uses, so a fix in one place reaches all the tests and new tests stay short.

This backup test has its own private waitFor, which calls settle() up to 100 times until screenText() contains the text. SubscriptionTest has an identical copy. userBacksUp also builds a LifeTrait by hand and passes it to new LifeUser().addTrait, the same call that RecollectTest and JournalTest repeat in their own startWithTrait. The variants have already drifted: SubscriptionTest's also calls startApp() a second time and those two do not. I am moving addTrait, startWithTrait, open, one and count into AppTestBase. Here I call addTrait(2), which drops the LifeTrait import, and I delete the local waitFor.

The local waitFor can only go if the base class provides one with the same loop. I need to check that AppTestBase does, or add one there. Otherwise this file and SubscriptionTest stop compiling. I keep addTrait separate from startWithTrait because userBacksUp sets the installation date between startApp and adding the trait, so it cannot use the combined helper. The backup test should still find the trait, the log and the note after restoring. The test classes that now use the shared helpers need a look in case the shared startWithTrait, with its second startApp(), changes what they expect to be on screen.